The button label in the categories screen gets its colour through `Color.b.f()`. That accessor name is unclear and does not match how the companion-based colour members are reached in other places. It should use the same readable `Color.Companion` path so the call reads plainly and stays consistent.

Right now the button label's `Text` passes `Color.b.f()` as its colour. That reaches the colour's companion through a short field name whose meaning is unclear. Other places in the codebase are moving to the same form, such as `Color.Companion.f()` and `Color.Companion.e()` in the switch and the date range picker. Keeping `Color.b` here would leave this file as an odd one out. I will swap it for `Color.Companion.f()`. The member called on it stays `f()`, so the colour value itself should stay the same. I am keeping the call short instead of renaming `f()` as well, because I am not sure which named colour it maps to. That still needs a check before I go further.

Nothing else in the lambda changes. The trace start and end calls, the string resource and the typography all stay as they are. It would help to check that any other remaining `Color.b` uses get the same treatment. A screenshot or UI test on the button label colour would show that the rendered colour stays the same.